The switch that lets each highlighter draw even when the client check fails is called showWithoutDebug, but that gate has nothing to do with debug mode. In the test it blocks drawing for a remote session. The name misleads anyone configuring chests, spawners, animals, hostile mobs or the chest locator. It needs a name that says plainly that the highlight is always drawn, applied the same way to every highlighter.

Each renderer (ChestRenderer, SpawnerRenderer, AnimalRenderer, HostileMobRenderer) and ChestLocatorModule's tick and render hold a static showWithoutDebug flag. They return early unless that flag is set or ClientAccess.getMinecraft().func_71356_B() is true. What that call checks is unclear from its name. The HighlightsTest "remote" case renders nothing until the flag is flipped, so it is probably a local-session check rather than anything to do with debugging. The flag's behaviour is right; only its name is wrong. I'll rename it to alwaysShow everywhere, keeping the default false and the condition exactly as it is. I won't invert it into something like a "remote allowed" flag, because that would change every caller's meaning. The AnimalRenderer comment describing the gate needs the new name too.

While in HostileMobRenderer I'll rename the loop variable animal to mob, since it iterates MobType. That is cosmetic, and the exact-class matching and DEFAULT fallback stay unchanged. Every other reference, such as config bindings or option labels, still needs a check so nothing uses the old field name. The test should pin that a remote run draws nothing, that setting ChestRenderer.alwaysShow draws the chest outline, and that the switch is reset afterwards.